The workout recap history screen is built on a data model whose fields are named for a photo album. Each day's name is read as a "title", its date label as a "cover path", and the left-and-right flag and unit as "published" and "owner". The model is being renamed to workout terms, so this adapter has to bind the same data under the new accessor names, and its comments have to say what is really shown.

Right now onBindViewHolder puts getTitle() in the date line and getCoverPath() in the summary. It builds the child RecapHistoryGroupAdapter from isPublished() and getOwner(). Those are the album-style accessors. The Album class is being renamed to name, dateLabel, leftAndRight and unit, and the getTitle/getCoverPath/isPublished/getOwner accessors go away with it, so this file stops compiling unless it switches over. I am mapping one-to-one: getName() to dateView, getDateLabel() to summaryView, and isLeftAndRight() and getUnit() into the child adapter's constructor with mode unchanged. The existing comment about the holder copying slots and nulling groupAdapter before the check stays, with only its wording updated. The fresh-adapter-per-bind behaviour itself I leave alone, since this is a rename and not a fix.

The other callers move too. The group adapter now reads getStatus/getWeight/getWeightRight, and the record fragment fills slots with setNumber, setWeight, setDistance and the like. A test should bind a day and check that the name and date label land in the two text views. It should also check that the child adapter gets the day's left-and-right flag and unit. If serialized data still uses the old field names, that needs a separate look.